The Huawei notch check in GDHuaweiNotch reads the "display_notch_status" secure setting into a local variable named `vivo`. That name belongs to another vendor and misleads anyone reading or maintaining the Huawei path. Rename it so the code says what it holds, with no change in behavior.

Right now the method reads Settings.Secure "display_notch_status" with a default of 0 and stores it in a local int called `vivo`. It logs the value, returns the current result if reading throws, and switches on it so that only 1 sets result to true. The logic is fine. The name is the problem: it points to a different vendor inside a Huawei class and hides the fact that this is the setting for whether the notch area is hidden. It was probably copied from a sibling implementation.

I'm renaming the local to `displayNotchStatus` so it matches the setting key, and updating the log line and the switch to use it. The key, the default, the log tag, the message text and the switch cases all stay the same. Because the variable is local, nothing outside the method depends on it. I'll still look at the other vendor notch classes for similar misnamed locals. A test would only need to confirm that a setting value of 1 yields true and that 0 or a missing setting does not.